The permission helpers for fine location and notifications exist in two forms: a `Context` extension and a top-level wrapper that takes the context as an argument. Call sites mix the two styles, so the same check reads differently in each place. The goal is one calling style throughout: the wrapper goes away and every caller uses the extension form. The check results and the skip/Continue button behaviour on the permission screen must stay the same.

The top-level `hasFineLocationPermission(context)` and `hasNotificationPermission(context)` do nothing except call `context.hasFineLocationPermission()` and `context.hasNotificationPermission()`. They carry `@JvmName` annotations so their JVM signatures don't clash with the extensions. I'm deleting both and moving every caller to the extension. The alternative is to keep the wrappers and drop the extensions. That would keep two names for one concept, and the extension reads more naturally inside an Activity, where the receiver is implicit.

In PermissionActivity, the skip-button label is set in two places, and each has a branch below Tiramisu and one at Tiramisu or above. Those calls become `hasFineLocationPermission()` and `hasNotificationPermission()` on the activity itself. `Settings.canDrawOverlays(this)` is unchanged. The existing comment notes that this label check uses hasFineLocationPermission while the flags use isLocationEnabled. I'm leaving that mismatch alone, because this change isn't about it. HomeActivity uses the implicit receiver in the same way. TimeTextUpdater and CompassActivity call on an explicit receiver, `activity` and `hostActivity`.

Java callers may reference the old JVM names, so I still need to search the project for those, and for any other call sites, before I delete anything. A compile of the whole project will catch leftovers. Behaviour is unchanged, so a useful test checks that the button reads Continue when one permission is granted and skip when none is, on both API branches.